The home screen's layout code still relies on its own drawer-menu binding and a separate view-finding helper, while the rest of the app's bindings now go through one shared view-lookup helper. It should use the shared helper and binding so that view lookups behave the same everywhere.

HomeLayoutProvider currently pulls DrawerMenuBinding from the menu package and ViewFinder from the views package. The other bindings I am writing all call ViewLookup.findChildViewById, so these two older dependencies are probably going away. Leaving the home layout on them would keep two lookup paths alive and break the build once they go.

Rather than rewrite every call site in the class body, I import ToolbarBinding under the alias DrawerMenuBinding. I also add a small file-private ViewFinder object whose find(id, view) delegates straight to ViewLookup.findChildViewById. The existing ViewFinder.find calls then compile unchanged and pass through the one shared helper. I still need to check that ToolbarBinding exposes the members the drawer code reads from DrawerMenuBinding. A test should inflate the home layout and confirm the drawer and pager views resolve. It should also confirm that find returns null for an id the view does not contain.